The last six key bindings in the registration block use bare numeric key codes as defaults, unlike the bindings above them. The comment above them says "four" when there are six. Reading or changing these defaults means looking up what each number is. The defaults should read as clearly as the rest, and the keys users get must not change.

Right now `NEURAL_OVERLOAD`, `CONSCIOUSNESS_IMPRINT`, `QUANTUM_SUPERPOSITION`, `BIO_TRANSMUTE`, `ENTITY_FUSION` and `MIND_CONTROL` are registered with 269 and 320 through 324. Every binding before them, such as `TIME_FREEZE` or `VOID_STEP`, uses a `GLFW.GLFW_KEY_*` name. The comment explaining the odd ones out is also wrong about how many there are. In GLFW, 269 is End and 320–324 are keypad 0–4. So I can swap in `GLFW_KEY_END` and `GLFW_KEY_KP_0` through `GLFW_KEY_KP_4` and drop the comment, because the names now say what the comment tried to explain.

I could keep the numbers and just fix the count or annotate each line. That leaves the block inconsistent with its neighbours and keeps a comment that can go stale again. The main risk is a wrong mapping that quietly shifts a default, because `register` passes the value straight through. Each constant has to resolve to exactly the number it replaces, so saved key configs and default behaviour stay the same. A check should assert that each of these six bindings still defaults to 269, 320, 321, 322, 323 and 324 in order.